In the bus partners panel, if I edit the phone number while a user lookup is still running, the late answer for the old number gets shown as if it were for the new one. Results for a number that has since changed should be ignored, not displayed.

Right now onFindUser sets isLoadingUser, launches a coroutine and reads _ui.value.newUserPhone inside the try, right when it calls repo.getUserInfoByPhoneNumber. Once the call returns it goes straight to result.onSuccess and the failure handling and writes the outcome into the UI state. Nothing checks whether the user changed the number through onNewUserNumberChange while the request was in flight. A slow response for an earlier number can therefore fill in or fail the form for the current number.

I'll read the phone once, before the try, and pass that value to the repository. After the try/catch I'll compare it with the current newUserPhone. If they differ, I clear isLoadingUser and return without applying the result. Cancelling the old job on every keystroke would also work, but it needs the job stored in a field, while this comparison is local and also covers failures. It makes no difference whether the result is a success, a server error or a network error: all are dropped. One detail: I only reset the loading flag, so a newer search that is still running may show as not loading. That probably needs a look. A test should change newUserPhone while a fake repo call is suspended, then check that the result is not applied and the loading flag ends up false.